The connectivity help page, like the other launcher fragments, gets its layouts, view ids, strings and drawables through an in-house indirection class called AppResources. It has nested holders named Layout, Id, StringIds and Drawable2. That layer duplicates what the Android build already generates for the launcher app module. It also makes lookups harder to follow and adds one more place to keep in sync whenever a resource is added or renamed. The fragments should refer to their resources directly through the launcher app's generated resource class. Behaviour and appearance must stay exactly the same.

Today ConnectivityPageFragment imports com.bosch.myspin.disconnected.AppResources and reaches every resource through it. It inflates AppResources.Layout.fragment_connectivity_help. It finds header views, section containers, arrows, description text views and the settings and retry buttons via AppResources.Id. It fills texts with AppResources.StringIds, including the formatted help strings that embed device_name, head_unit_name and app_name. It loads its icon via AppResources.Drawable2.ic_connectivity_help. onClick compares view.getId() against AppResources.Id.device_settings_button and retry_button to decide whether to open Bluetooth settings.

The need is to drop that indirection. Every name used here maps one-to-one onto a member of com.bosch.myspin.launcherapp.R: Layout becomes layout, Id becomes id, StringIds becomes string, and Drawable2 becomes drawable. The work is therefore a mechanical rename, done in the same way across HelpFragment, SettingsListFragment, ConnectivityFragment and probably more fragments. I do not want to keep AppResources as a thin alias for R. That would preserve the very layer being removed, and the odd Drawable2 naming would linger. Pointing straight at the generated class is the standard Android approach and lets tooling check references.

One thing I need to confirm is that every identifier exists in the launcher app's R under the same name. That covers sub_page_header, main_page_header, exit_button, help_first_section through help_fourth_section, section_description, section_arrow, device_settings_button, retry_button, help_footer, the help_*_section_text strings, help_footer_text, connectivity_help_title and ic_connectivity_help. If one is missing the build fails, which is the desired signal. I also need to check whether this module is a library. If it is, R ids are not final constants. The onClick logic uses if comparisons rather than a switch, so it works either way, but any switch on ids in the other fragments would need rewriting.

Behaviour must not move. The isConnectionSetupFinished branch still hides the sub page header and the exit button. It still shows the main page header and sets its listener, keeping the existing note that setListener must come before onCreateView. The section click listeners, the format arguments passed to getString, and the NEW_TASK Bluetooth settings intent in onClick stay as they are. getTitle and getIcon keep their signatures and only change which constant they read.

Beyond this file, every other user of AppResources must be migrated too, and the headers, common views and adapters probably use it as well. Once nothing references it, AppResources itself can likely be deleted. Before removing it I want a search of the project to confirm there are no remaining callers. I also want to check that no AppResources value was computed at runtime rather than being a straight alias. That matters especially for Drawable2, whose name is unclear.

For testing, I would pin down that the help page inflates and that each section description shows the correctly formatted text, for example that device_name is substituted into the first and third sections. The fourth section should receive both head_unit_name and app_name. Clicking the device settings or retry button in either section should start the Bluetooth settings activity. In the setup-finished state, the main header should be visible and the sub header and exit button invisible. getTitle and getIcon should return the expected title string and a non-null drawable.